On the folder songs screen, the shuffle button misbehaves once anything has played in the session. Instead of starting this folder's songs, it only toggles play/pause on whatever is already loaded, and does nothing at all if no player exists. It also opens the player screen when the folder is empty, right after the "No Media" toast. The play/pause icon at the top shows the opposite of the real state. Shuffle should always start this folder from its first song and open the player. An empty folder should show only the toast. The icon should match playback.

Right now the shuffle listener sets the shuffle flags and points mListSongPlaylist at songData before the debounce and empty checks. If the tap goes through and the list has songs, it checks isPlayingFirst. On the first play of the session it starts index 0. After that it calls clickPlayMusic on the service, and only if getMediaPlayer is non-null. So a second folder's shuffle just resumes or pauses the old song. The startActivity for PlaySongActivity sits outside the empty check, so an empty folder still opens the player. The icon setup shows pause when isplay is true and play otherwise. In practice that reads backwards, so I flip the test to !isplay. How the service sets isplay probably accounts for this, and that still needs a look.

For shuffle I drop the first-play branch. Every accepted tap with songs sets isPlayingFirst, resets positionInAlbum to 0, calls playSong for that entry and opens PlaySongActivity inside the non-empty branch. The playlist assignment moves into that branch too. That way a dropped or empty tap no longer repoints the shared playlist at this folder, and the existing comment about it sharing the same list object moves with it. The flag changes (shuffle true, repeate and playall false) stay where they are. I could have kept the toggle path and only fixed the empty-list case. But a shuffle button that resumes an unrelated song is the core complaint, so restarting from index 0 is the simpler behaviour.

Moving the assignment has a knock-on effect. The play button's first-play path previously relied on shuffle setting the playlist there. So when !isPlayingFirst I set mListSongPlaylist to songData before playing index 0. Otherwise next and previous could walk a stale list. RecentSongsActivity and AllSongFragment share this pattern and get the same treatment, and MainActivity's empty-library handling is related.

A test should pin down four things. Shuffling an empty folder shows the toast, opens no player and leaves the playlist unchanged. Shuffling after another song has played restarts this folder at index 0 and opens the player. The first play-button tap makes the playlist this folder's songs. The icon shows pause while audio plays.